The view lookups across the app still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

In this adapter's MyViewHolder, the constructor fills score, mode, levels and date as TextViews and van as a RelativeLayout, each by casting the result of itemView.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same IDs and the same field types. The only risk is a layout whose view at one of these IDs is of another type. That would fail at runtime either way, so nothing about mismatches gets worse.

This is a sweep across the codebase, not a fix to one file. The other adapter, MainActivity, ExitDialog, SaveActivity and AsyncTaskProgress get the same treatment, and an import left unused afterwards, such as AdView, goes too. A compile and a quick run through the save list should be enough, since no logic changes.